When a user draws a line on a chart tab, the app keeps nothing of it, so the chart's description of that line can't be read back later for the same tab. The line last drawn on each tab should be kept, with the most recent edit replacing the earlier one.

IndicatorStorage is an object that already holds per-id state, such as scripts keyed by script id and the signal category ids. Nothing in it, though, holds a drawn line. The chart reports a line as a JSON string tied to a tab id. The native handler that receives chart callbacks is being reworked in the same change, and it probably needs somewhere to put that string. The natural home is a map keyed by tab id, next to the scripts map. Because chart callbacks may arrive on another thread, I use a ConcurrentHashMap.

The save goes out as an RxJava Completable built with fromAction, so it does nothing until subscribed. That fits the Completable-returning callers nearby, such as IndicatorDeleter.delete, which runs the same way. The read stays plain and synchronous and returns null for a tab with no line. Each save overwrites the previous one, so only the last edit per tab survives. Both members are @JvmStatic so Java callers can reach them. Whether lines should be cleared when a tab closes still needs a look.

A test should pin down several things. Subscribing stores the JSON. Nothing is stored before subscribing. A second save replaces the first. Two tabs stay independent. An unknown tab reads as null.